The VOD player control binding no longer compiles against its base binding class. The base class has new names for the next-video button view, the event-model setter and the two protected fields that hold the bound event model and play view, but the binding still uses the old ones. The play view's showNextButton also refers to the button under its old name. I want the binding and its users to build again with the same behaviour: the same variables bound, the same click listeners attached, and the same next/previous buttons shown or hidden by the model's observables.

Today the binding clears the tag on a view field called setEventModel, along with fullscreenButton and playButton. setVariable routes variable id 14 to setPlayerEventModel and id 66 to setPlayView, and the setters write into fields named playerEventModel and playView. executeBindings reads those two fields into locals. Under dirty mask 0x18 it attaches nextListener, playListener and prevListener. Under 0x15 and 0x16 it shows or hides the next and previous buttons from hasNextVideo and hasPrevVideo. The logic is sound; only the names are out of step.

The base binding this class extends has been renamed, probably the same way as its sibling ViewVodMiddleDetailPauseBinding. That class now stores its variables in mEventModel and mPauseView, so here I expect mEventModel and mPlayView. The event-model setter is now setEventModel. The view that used to be exposed as setEventModel, the same name as that setter, is now backButton. The @Override annotations mean the setter names have to match the base exactly, or the build keeps failing. So I rename instead of adding forwarding methods or keeping duplicate fields. Aliases would leave two sources of truth for the bound model, and the base class already owns the storage.

I have to be careful that only identifiers move. Id 14 still goes to the event-model setter and id 66 to the play view, and any other id still makes setVariable return false. The setters must set the same dirty bits as before; the play view setter sets 0x8. The view now called backButton must still get nextListener under 0x18 and the hasNextVideo-driven visibility under 0x15. I should not swap it with playButton, which keeps prevListener and the hasPrevVideo visibility. The name backButton does not say much about a next-video control, and it is unclear why the base chose it. Still, I follow the base so that the field is actually reachable. A null event model should still leave both observables unregistered and take the existing default-visibility path, and nothing in the null checks changes.

Other code also has to change. VodMiddleDetailPlayView.showNextButton reaches into mBinding.nextButton, and that has to become mBinding.backButton so the view toggles the same control the binding does. Anything that calls setPlayerEventModel on this binding, or reads playerEventModel or playView through a subclass, probably needs a look too. The same kind of field renames appear in several other generated-style bindings, so I should check that each of their callers is updated in step.

A test should bind a model with hasNextVideo false and hasPrevVideo true through setVariable(14, …) and executeBindings. It should then assert that backButton is GONE and playButton is VISIBLE, and that flipping the observables updates them. It should also bind a play view through id 66 and check which listener each of the three buttons gets. Finally, an unknown variable id should make setVariable return false.